Two problems show up around finished downloads. First, the details screen of a finished download that was saved and restored at start (for example, when reached from the "open detail" action with its id) does not come up cleanly. A coroutine started by the screen fails, and the failure reaches the main thread instead of showing the details with their open control. Second, the "download finished" notification uses the night queue's heading as its title, with the file's text underneath. Users should see the details open without errors, and a notification titled by the download itself.

In `DownloadDetails` the `loader` argument goes straight to `m0.z_2.g` along with `item.id` and the composer. That call appears to launch a block keyed on the id, and it treats `loader` as an effect that runs over a coroutine scope. But `loader` is really a suspend action over the finished download: it takes a block from download to result, not a scope. When the screen starts, that block receives a scope where it expects a function, so the coroutine probably throws and the failure goes to the uncaught handler. That is why the details of a restored DONE download fail to open.

I could change what callers pass in, or drop `loader` from the details. But the details still need it to run while they are shown, and the callers' side may be relied on elsewhere, which I still need to check. The smaller fix is at the call site. I wrap it in a two-argument function taking (scope, continuation) that invokes `loader` with an identity block and the continuation. The details use no answer from it yet, so handing the download back unchanged is enough. I'll update the doc comment to say `loader` is a suspend action on the finished download.

The notification in `notifyFinished` currently passes `strings.finishedTitle` as the title and the filled-in `doneTemplate` as the text. `finishedTitle` belongs to the night queue's notice. I'll make the `doneTemplate` text (with `{n}` replaced by the name) the title, pass null for the text, and keep the other arguments, including 48, the same. The notification id stays `FINISHED_BASE + id`.

For tests, I want one that restores a DONE download whose `dest` is in the files dir. It should open the details through the open-detail intent with id 1 and assert that "details" contains "detailsOpen". It should also install a temporary uncaught-exception handler on the main thread and assert that nothing reached it, then restore the previous handler.